When the band's card unit never answers an APDU, the card wallet shows its read error after the 15-second wait. The exchange that timed out, though, keeps polling in the background, so a retry can end up queued behind it and the card list never loads. Every reassembled secure-element reply is also appended in hex to a plain text file on external storage. What is wanted: a hung exchange is let go, a retry loads the cards, and the replies are not written to any file.

Today transceiveApdu runs the exchange on apduExecutor and waits up to 7 × 2 + 1 seconds. On a timeout it reports the error and returns an empty array, but it never cancels the future. The reading loop is `while (true)` over BleService.lastReceivedData and only returns once a full reply is assembled. After a timeout that loop keeps spinning on the executor thread. If the executor has just one thread, which is probably the case, the retry's exchange then waits behind it. That same loop also calls FileUtils.appendToFile with a timestamped hex dump for each packet, writing into tempfile.txt.

The fix is to call future.cancel(true) on timeout, interruption or failure, and to have the loop check Thread.interrupted() on each pass and throw InterruptedException. I considered a deadline inside the loop instead, but that would repeat the caller's 15-second limit in a second place. Cancellation keeps the limit in one spot. The same leak exists in the card-support query, which waits 10 seconds on a polling future, so it gets the same cancel. I also drop the file write, and the FileUtils import with it. The loop must not swallow the interrupt anywhere, or the cancel does nothing.

Tests: with the card unit hung, the error view appears and the executor's active count drops to zero. Once the unit answers again, tapping retry sends the card frame and three rows load. The existing wallet test checks that Linkfit/tempfile.txt does not exist. In the BLE test, isCardSupported should turn false after a disconnect.